The lottery test reaches LotteryActivity by handing AppNavigator a hand-built jump of type 11. No user ever gets there that way. In the app, people open the lottery from the welfare tab's hot list, through the entry titled 积分抽奖. The test should follow that real path, so a break in the welfare tab's hot entries shows up here and is not bypassed.

Right now `open(user)` logs in and then calls `AppNavigator.jump` with a JumpInfo parsed by Gson from `{"type":11}`. Then it picks up the next started intent and builds LotteryActivity from it. That proves the navigator maps type 11 to the lottery. It does not prove that anything on screen sends the user there. The welfare fragment test now expects three hot entries instead of one, so the server presumably returns the lottery and exchange-code entries as well. I'll use that to drive the real route.

I'll show `WelfareCenterFragment.newInstance()` through `FragmentHost`. Then I wait until `hotAdapter` exists and `recyclerHot` has a view holder at position 1, since the list loads asynchronously. Next I assert that the item's title is 积分抽奖, so a reordered list fails clearly and doesn't open the wrong screen. Then I click that item view. The rest of the method stays as it is: the next started intent, `setup()`, and the wait on `drawCost == 20`. The Gson, JumpInfo and AppNavigator imports can go. The exchange-code test gets the same treatment at position 2. The fragment probably needs `hotAdapter` and `binding` to be readable from tests, which still needs a look.